The play analysis screen cannot use this lazy action. It is bound to a generic game host. It looks up a value by a settings key, when the analysis needs the table's UI settings built for the game being analysed. Its other task has to step the analysed play forward by one card.

Right now LazyValueProvider keeps a GameHost. For taskType 0 it returns Lists.getInstance().lookup(host.getSettings().key), a plain keyed lookup. Any other taskType calls host.dispatch(GameEvent.BY_CARD) and returns UnitObject.INSTANCE. The play analysis needs the settings that match its own game configuration, and a single key cannot carry that. So I am retyping the host to PlayFragment. Case 0 will cast Lists.getPreferences() to BridgeSettings and call createGameEngine with host.getViewModel().gameConfig. The default case will call stepForward(GameEvent.BY_CARD). I could keep GameHost and widen it, but the view model and stepping belong to the analysis fragment, and the new dialog-button listener already holds a PlayFragment.

The cast assumes the preferences object is always BridgeSettings. That still needs a check. Every caller of the constructor has to pass a PlayFragment now, so I will look for any remaining GameHost users. A test should pin down two things: case 0 gives createGameEngine's result for the view model's gameConfig, and any non-zero taskType steps forward once by card and returns UnitObject.INSTANCE.